In the channel sort dialog, moving a multi-row selection up or down scrambles the list when the selection is already against an edge. For example, if the first two channels are selected and I press move up, they swap places instead of staying put. A block already at the top or bottom should keep its order, and other selected rows should still move.

In the move-up handler I sort `selectedPositions` ascending and swap each position greater than 0 with the row above it. Only row 0 is protected. With rows 0 and 1 selected, row 0 stays, but row 1 then swaps into slot 0, which reverses the block. Move-down has the mirror problem because it only guards `channels.size() - 1`. The real condition is not "is this the first row". It is "is the row above free to move into". A selected row that is pinned by an edge also pins the selected row right behind it.

So I keep a running boundary: `top` starts at 0 for up, and `bottom` starts at the last index for down. A row is swapped only if it lies strictly past the boundary. A row sitting on the boundary stays and pushes the boundary one step further. A gap in the selection ends the pinned run, so with 0, 1 and 3 selected, row 3 still moves up. The focus calculation after each move is unchanged and probably deserves a look for pinned blocks. Tests should cover a top block, a bottom block, a pinned block with a separate selected row, and the single-row edge cases.